The done button on the classroom guide gets its behaviour from a separate top-level class with the unusual name GuideActivity$1. Because of that, the guide's fields and launchHomeScreen have to stay package-visible, and the class comment has to explain the odd arrangement. The click handling should live inside the activity itself, and the activity's state should be private. The button must still behave as it does now: return to the class when opened from the dashboard, otherwise go on to the schedule.

Right now onCreate passes new GuideActivity$1(this) to btn_done. That standalone class takes the activity and has to reach into fromDashboard, progressBar and launchHomeScreen. That is probably why those three are package-private while txtError and TAG are private. The name GuideActivity$1 is unclear and hard to read, and the class Javadoc spends two sentences explaining it. I want to replace it with an anonymous View.OnClickListener written inline in onCreate. Its onClick calls onBackPressed when fromDashboard is true. Otherwise it makes progressBar visible and then calls launchHomeScreen, so the spinner shows before the welcome screen opens. I'm assuming this matches what GuideActivity$1 does today, and I need to check that against its body before I delete it. Once the handler sits inside the activity, fromDashboard, progressBar and launchHomeScreen can all become private.

Beyond this file, GuideActivity$1 has to be deleted. I also need to search for anything else that constructs it or touches the three members. If something does, tightening their access will break the build. The Javadoc drops the note about GuideActivity$1 and keeps only the description of the button. A test should start the activity twice, once with FROM_DASHBOARD true and once with it false or missing. In the first case, pressing btn_done should finish or pop the activity. In the second, it should show the progress bar, record the first-time-guide flag in SharedPreference, and open the welcome screen.